Scroll callbacks on the item list view don't fire when the user drags the list. Listeners for scrolling down, scrolling up and reaching the top or bottom stay silent while a finger is moving. They seem to fire only once the list has come to rest, and even then the direction is wrong. Dragging the list should report "down" while moving toward later items and "up" while moving back. It should report "top" when the first item sits flush at the start and "bottom" when the last item sits flush at the end, including when the list has padding.

Everything in `onScroll` is gated on `owner.scrolling`, but `onScrollStateChanged` sets that flag the wrong way round. It sets it to true on `SCROLL_STATE_IDLE` and to false for touch-scroll and fling. So the forwarding runs only when the list is idle, just as the comment above the gate describes. I'll flip both branches so scrolling is false on idle and true otherwise. I'll also reword the comment. That code runs before `scrollStateListener` is called, so that listener keeps seeing the updated flag.

Direction detection is also broken. It compares `firstVisibleItem` with `listView.getLastVisiblePosition()`. Whenever more than one row is on screen, first is less than last, so it would always report up and never down, whatever the finger does. Direction needs the previous scroll event's first visible position. I'll keep that in a field on the forwarder. I'll update it on every `onScroll` call, not only while scrolling, so the baseline is current when a drag starts. Otherwise the first event of a drag could compare against a stale value from a programmatic scroll or layout pass. Comparing first visible positions is coarse, since it changes only when a row crosses the top edge, but it never reports the wrong direction. Tracking child offsets would be finer but needs more state, and the listeners only need direction.

The edge tests assume zero padding. The top check requires `child.getTop() == 0`, and the bottom check requires `getBottom() == listView.getHeight()`. If the list has top or bottom padding and default clipping, the resting positions are `getPaddingTop()` and `getHeight() - getPaddingBottom()`, so I'll compare against those. I should still check whether any layout uses `clipToPadding="false"`, because the resting edge could differ there. The top and bottom checks stay exclusive through the else-if. A list short enough to show both ends only ever reports top, which is acceptable.

A test should perform real drags through touch events on a list of about fifteen projects. Dragging up by half the list height should leave the first visible position above zero and report "down" but never "up". Dragging back down by a full height should report "up" and "top" with no "down". Since the test requires a "down" mid-drag, the old inverted flag alone would be caught.